The dialog button labels live in holder objects with unclear names like lambda_1 and lambda_2, so in RenameDialog and the other dialogs you cannot tell which is the cancel label and which is the confirm label without opening the holder. I want descriptive names, while every dialog keeps showing exactly the same labels.

RenameDialog takes its button labels from ComposableSingletonsRenameDialogKt. The confirm TextButton uses lambda_2, which renders "OK" in MTPrimary, and the dismiss button uses lambda_1, which renders "BATAL". Nothing in the names says that, and the same unclear numbering repeats for the confirm-delete, APK detail, create, signature-info and signature-key dialogs. I could inline the Text calls straight into each TextButton. I would rather keep the shared internal holders of type @Composable RowScope.() -> Unit and give them and their members names that say what they are. That way the call sites stay one-liners and every caller still uses one shared instance.

The risky part is the mapping. lambda_2 has to become the OK label and lambda_1 the cancel label, and the text and colour must not change. I also have to update every other dialog's call sites at the same time, so no reference to an old name is left. The onClick guard stays as it is, calling onRename only when name is not blank and differs from currentName. A test should check that the rename dialog still shows "BATAL" for dismiss and "OK" for confirm, and that confirm does nothing for a blank or unchanged name.